The HmLeadsActivityTest file carries small bits of clutter: an import of android.app.Dialog that nothing uses, and a toast check that spells out the full package path of ShadowToast. Tidy both so the file reads consistently, with no change to test behaviour.

Two things in this test class look out of place. The import of android.app.Dialog sits among the other android.app imports, and nothing I can find needs it. Further down, the test that deletes a lead from mst_leads and then taps edit waits on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() written with its full package name. That is the only place I spot the long form. Neither affects behaviour; they just add noise and trigger unused-import warnings.

I will drop the Dialog import and shorten the call to ShadowToast.getTextOfLatestToast(). Before that, I need to confirm ShadowToast is already imported in this file; it probably is, since I am adding no import for it. I also want a search for any remaining Dialog reference, because dropping the import would otherwise break compilation. The waitFor condition still compares against "No record found", and the assertion that et_namel stays empty is untouched, so the test should pass exactly as before. Compiling and running the class is enough to check this.